The generated data-binding classes for product and order items still load their pictures through the app module's own image adapter, app.binding.BindingAdapters.bindUrl. Other item bindings across the project call it too. Image loading should go through the shared UI library's image-URL adapter instead, so that every list loads pictures in one consistent way. The visibility rules and text bindings for each item must not change. Existing calls, including those that pass a null URL, should keep working.

In this binding's rebind block, iconA, iconC, iconD and iconE each get a visibility from a computed value. iconB gets no visibility rule. iconC to iconE have their URL bound right after their visibility is set, even while they are invisible, so the picture is ready when the icon appears. iconF gets the points icon. Every image goes through app.binding.BindingAdapters.bindUrl, and the text fields go through TextViewBindingAdapter.setText. The need is to use one image adapter, not a module-local one. The many sibling bindings that call bindUrl, such as the mall, favorite, breakdown, box and prize items, probably all need the same swap.

I'll replace each bindUrl call with com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, using the same view and URL arguments in the same order. I'll keep every setVisibility call where it is, and the comment about loading while hidden stays true. I could reroute bindUrl itself to delegate to the new adapter. I'd rather call the shared adapter directly so the generated code points at the library. I still need to check whether bindUrl then has any callers left.

Null URLs matter. The item bindings pass null pictures straight through, and one comment notes that null URLs pass through unchanged when no order is set, so I need to confirm setImageUrl tolerates null the way bindUrl did. A test should bind a model with some pictures null and check three things: no crash, each image view gets its URL, and iconC through iconE keep their VISIBLE/INVISIBLE states from the model.